The notes module forgets everything as soon as you leave it. Text typed in the note editor, pictures picked from the gallery and audio recordings show up while the screen is open. Return to the module later, or restart the app, and they are gone. Deleting an item also only affects what is on screen. Notes should be kept for the signed-in user and module. Text, pictures and recordings, including deletions, should all be there on the next visit and after a relaunch, and a kept recording should still play. Without this, participants cannot rely on the notes module.

Right now NotesFragment keeps everything in memory. When the note editor returns, the text goes into the local `notes` object and the text view and nowhere else. `addItem` appends to the pictures or records list and notifies the adapter. The DELETE action in `ItemListener` removes the entry at its index, as long as the index is above 0, and notifies the adapter. None of this leaves the fragment. When the module is rebuilt on the next visit, it probably starts again from the module's content. After a relaunch it certainly does. Every user change is lost.

I could store notes on the device, but the fragment already sits next to SynchronizationWebServices, and other modules send user data through it. Keeping notes on the server means a relaunch gets them back the same way the module content arrives. It also gives a recording a URL that the player can stream. So I'm adding four calls: text, photo (multipart part "photo"), recording (multipart part "recording", with title and duration), and delete by id. Each takes the user and the module id. The fragment calls them where it currently only touches local state.

The awkward part is ids. A picture or recording added locally has no server id, and delete needs one. So in `addItem` the callback swaps the local item for one built from the stored response, then calls `notifyItemChanged`. It finds the item again with `indexOf` rather than a captured index. If the user deletes the item before the response arrives, `indexOf` gives -1, and the `> 0` check skips the swap. Index 0 is reserved, just as the delete path assumes. There is still an open case: deleting an item before the server answers sends whatever id the local item carries. I need to check what that default is and how the server treats it. The text call passes the editor's result as it is, which could be null, so I should check how Retrofit encodes that.

Persisting on the server changes the tests. State now carries over from one test to the next against the shared test host. So every test that writes notes has to clean up after itself. The existing picture test will delete the picture it added. The text test in ModulesTest will write a note and then clear it, checking the exact text each time. Picking a picture and writing a note are now used in several places, so in MediaModulesTest I'm moving them into `pickPicture` and `writeNote` helpers.

The new test should cover the full round trip. It writes a note, picks two pictures, records audio through AudioRecorderActivity and deletes one picture. Robolectric's recorder writes no file, so the test writes a few bytes to the returned `record_path` itself, before the result goes back to the fragment. Then it checks twice, once by reopening the module and once after `AppHost.launchSignedIn()`. The note text must be there. Each list must have exactly two entries: the reserved first entry plus the remaining picture, and the reserved entry plus the one recording. That also shows the deletion was kept. Clicking the recording must start PlayerActivity with an `EXTRA_URL` pointing at the local test server, not a file path. The PlayerView's current media item must use that same URI, so the kept recording really plays.

Finally the test clears the text and deletes the remaining picture and recording, leaving the stored note as it found it.